Two GUI tests answer a modal confirmation pane, each in its own way. ReorganisationTest polls the open windows from a background thread. StatisticsTest uses a Swing timer that sets the value only once per tick and is not stopped if the click throws. Tests should have one shared, reliable way to answer a pane, so that each test stays a single readable line.

In ReorganisationTest, a thread loops until it is interrupted. Every 50 ms it walks Window.getWindows(), finds JOptionPanes in showing windows, and queues setValue on the event thread. The loop is needed because showing a pane resets its value once, so the answer has to be repeated until the pane closes. StatisticsTest does something else: a javax.swing.Timer sets YES_OPTION on every pane it finds, whether or not the window is showing. Also, if click throws, yes.stop() never runs. I want the polling thread, since it has already coped with the reset. I'll move it into Components as answering(option, action), which runs the action on the calling thread and interrupts the answerer in a finally block so the thread cannot outlive a failing action.

Both tests become one-line calls with YES_OPTION. Their now-unused imports (Window, EventQueue, LockSupport, Timer) go away, and Components gains those imports except Timer, plus JOptionPane. ReorganisationTest also drops its private sql helper for a static import from lib.TestDatabase, which I still need to check exists with a matching signature. The tests should keep asserting the database effects. Those effects only happen if the pane was really answered YES, so they pin down the behaviour.